In the download details Files tab, a folder whose name begins with a sibling folder's name is shown inside that sibling. With "sub/x.txt" and "sub2/y.txt", "sub2" appears nested under "sub", and an unticked file in "sub2" can untick "sub". The tree and its tick marks must follow real folder boundaries. The tests should pin this down. The details tests should also check that the background request behind the share-link flow finishes once the short link has come back, so it does not linger.

The files adapter decides nesting and tick state with plain string-prefix checks. A folder gains a level, and gets its title cut, for every earlier folder whose path sits at index 0 of its own path. The same kind of check decides which files make a folder unticked and which ancestor folders a tick change reaches. "sub" is therefore a prefix of "sub2", so "sub2" drops to level 1 with a garbled title, and an unselected "sub2/y.txt" counts against "sub". The fix is to compare against the ancestor path followed by a separator, so only real containing folders match.

I also want the upward re-check after a tick to run from the last row back to the first. I expect a re-ticked deep subfolder to then settle before the folders above it look at it. I am tightening the boundary rather than splitting paths into segments, because the adapter already works on full path strings and a separator check keeps the change small.

The main cover belongs in the details tests. I can build a two-entry FileInfoStack directly, with "sub/x.txt" ticked and "sub2/y.txt" unticked, and feed it to the adapter through loadFiles without needing a running download. The rows should be sub, x.txt, sub2, y.txt. The test should assert that row 2 is named "sub2" at level 0, that its file sits at level 1, and that "sub" at row 0 stays checked even though a file in its sibling is unticked.

In the existing share-link test, once the short link is stored, I want to find any live CreateLinkThread, join it with a timeout, and assert it is no longer alive. Whether that thread actually exits after answering still needs a look in the link code, and the assertion will tell.